From the start screen, tapping to open image selection decides whether to show an interstitial based on a general "ads enabled" switch. It should only try to show one when an interstitial has actually loaded. The saved-work close button should follow the same rule.

Right now openSelectImage in StartActivityClickListener checks InterstitialAds.enabled and then calls InterstitialAds.show(activity) before starting SelectImageActivity. That flag only says ads are switched on. It doesn't say an ad is ready, so the check can pass with nothing to show. I'm moving both this listener and SavedWorkFinishListener onto AdsHelper. They will gate on AdsHelper.interstitialLoaded and call AdsHelper.showInterstitial(activity). Any other users of InterstitialAds still need a look before that class can go. In both listeners the navigation step stays outside the if block. Image selection always starts, and the saved-work screen always finishes. The overridePendingTransition call must still follow startActivity directly, as the comment says. I'm also updating the class comments to say "when one is loaded".

For tests, StartViewActivityTest runs Robolectric with no ad loaded. It asserts that interstitialLoaded is false after setup and that the banner container has no children. It also pins that a second Next click still opens SelectImageActivity, so navigation works without an ad.